The binding classes depend on our own helper for mapping bound views. They also declare onFieldChange with a parameter order that differs from the standard data-binding base class, and they lack setVariable. Move them onto the standard ViewDataBinding contract so they compile against it and behave consistently.

Right now CouponItemBinding10 maps its five view slots through BindingUtils.mapBindings(root, 5, null, null). It declares onFieldChange as (int, int, Object), which always returns false, so the coupon is never observed. It has no setVariable override. The same pattern repeats across the other binding classes: FollowerListBinding, FrameBinding, GiftCardBinding3 and the rest. To line up with androidx.databinding.ViewDataBinding, I switch the call to its static mapBindings, which takes a leading binding-component argument that I pass as null. I keep the same slot count and the same include/id tables.

I reorder onFieldChange to (int, Object, int) so it actually overrides the base method. I keep it returning false, so nothing here is observed. I also add setVariable returning false, since these classes either take no variables or handle their one variable elsewhere. The variable case still needs a look for the coupon binding. I could keep the helper as a thin wrapper, but going straight to the library removes the extra layer.

A test should inflate each layout and check that the mapped slots hold the expected views. It should also check that setVariable with an unknown id reports false.